The adapters, starting with BizorgListAdapter's view holder, look up their item views through `R.ViewIds.*` rather than the standard Android `R.id.*` constants. They should resolve views by their normal resource ids, in the way the rest of the project probably expects, so that item rows bind to the right widgets.

Today BizorgViewHolder's constructor finds the logo, name, intro, apply button, status button and reason views by calling `findViewById` with `R.ViewIds.iv_commerce`, `R.ViewIds.tv_name` and so on. `ViewIds` is not the usual nested class Android generates for view ids. The layout ids live under `R.id`, so these lookups should go through `R.id` as well. The name `ViewIds` is odd, and it is unclear how it maps to real ids. I will point every lookup at the matching `R.id` entry and keep the field names and casts as they are.

The same pattern appears across many adapters: BizorgListAdapter2, BizorgMemberAdapter, ParticipantsAdapter, CircleAdapter, PayPrivilegeAdapter and others. They all need the same rename, and probably more files beyond those. Aliasing `ViewIds` to `id` is an option, but it would keep a nonstandard indirection alive, so a plain rename is cleaner. Each id, including the oddly spelled `btn_staut`, must exist in the item layout. A compile check plus a quick test that inflates the row and asserts that every holder field is non-null would catch any id that is missing.